The sign-in screen's PIN submit action is built from a class with the opaque name cx2. Both the keyboard "done" action and the sign-in button use it, told apart only by a byte flag. Readers cannot tell what it does without opening it. It needs a descriptive name that says it submits the portal sign-in. Behaviour must stay exactly the same.

Right now the composable in j3 remembers two lambdas through composer.Q() and composer.l0(). Each is a cx2 built from coroutineScope, busy, phone, error and pin, with (byte) 0 for the keyboard action and (byte) 1 for the button. Each one is rebuilt only when composer.g(phone) or composer.i(coroutineScope) reports a change, or when the slot is still empty. The name cx2 hides that this is the sign-in submit handler, and the comment above the construction has to explain it in words. I'm renaming the class to PortalSignInSubmit and updating both construction sites and that comment. The constructor arguments, the discriminator bytes and the remember logic stay as they are.

I'm only renaming, not splitting the byte-switched class into two separate classes. A split would change construction and dispatch, and it goes beyond making the code readable. The class declaration itself and any other references to cx2 elsewhere in the project still need to be found and updated, or it won't compile. No behaviour changes, so compiling cleanly and the existing sign-in flow working as before are enough to check it.